Several places build user snippet data from a review's user through a factory whose name, "get", does not say what it builds the data from. The factory needs a clearer name, and every caller, including the follow-user view model, has to be updated so that the code still builds and reads clearly.

In FollowUserViewModel, the item setter rebuilds the snippet from the review's user by calling UserSnippetData.get. The follow-status handler does the same after it updates followedByBrowser and followersCount, then hands the result to setSnippetData. "get" sounds like a lookup, but the call actually builds snippet data from a user. Other code is starting to pass UserSnippetData around directly, such as NitroUserSnippet's new setter, so a name like fromUser makes the source of the data explicit. The rename probably happens in UserSnippetData itself. I change both call sites here and keep their arguments as they are.

The behaviour should not change, including for a null user from value?.review?.user. Whether fromUser returns null for a null user still needs a check. NitroUserSnippet's setter ignores null, so a null result would leave the row as it was. I still need to search the project for other callers of get. A test should check that fromUser builds the same follow state and follower count that get used to build.